SecureWriter is full of `if(Config.debug)` blocks that do nothing. They assign `Config.verbose` to a local, or build a message string that is then thrown away. The same pattern shows up in the key setup, the stream setup, `close()`, header reading, and both validate-and-encrypt entry points. It adds noise to code that is already hard to follow, triggers unused-variable warnings, and suggests diagnostics exist when none are produced. I want these inert fragments gone so the class reads plainly, with no change to what it writes, returns or throws.

Every `if(Config.debug)` block in this class has the same shape. It declares a local such as `boolean verbose = Config.verbose` or `String message = "Header Length="+headerLength`, then the block ends. Nothing reads those locals. No logger is called and nothing is printed. The blocks sit in both branches of the RSA setup keyed on `privateKeyBytes==null`, in the catch of the key generator before `throw e`, at the end of the stream setup, in `close()`, in the header-reading catch, and in each of the four guard branches of both `validateAndEncrypt`-style methods that `return 0`. The only possible side effects are reading two static fields and concatenating strings, and neither can be observed.

The cause is simple. These look like the remains of diagnostics whose output statements were taken out while their scaffolding stayed. The result is code that appears to log on failure but does not. That misleads anyone reading the guard branches, for example someone expecting a reason when `validateAndEncrypt` returns 0.

I could wire them up to real logging instead of deleting them. That would be a behaviour change, though, and I'd need to choose a logging facility and message format the class doesn't use today. The task is only to strip the inert code, so I'll delete each block whole and leave the control flow around it untouched. Every `return 0` stays, `throw e` in the key generator stays, and `header = null` stays in the header catch. I'll also keep the `Config` import if other code in the file still uses it, and drop it only if nothing else does. That needs a check after the edit.

`close()` needs a little more care. It declares `long len` at the top and later sets it from `countingStream.getCount()`, only to build the throwaway "Encrypted Length" message. The trailer write right after that calls `countingStream.getCount()` again itself. So the declaration and the assignment can go together, and `HeaderCodec.writeTrailer` still gets the same count. This relies on `getCount()` being a plain accessor with no side effects. It probably is, but I'll confirm before deleting the extra call. The order of the `closeQuietly` calls on `bodyStream`, `gzipStream` and `cipherStream` before the trailer write stays as it is.

The header-reading catch keeps swallowing the exception and setting `header` to null. The method then still returns either `header.publicKeyDigest` or the fallback `digest`. The string built from `e` in that catch went nowhere, so removing it loses no information that anyone could have seen. Once these deletions are done, `Config.debug` and `Config.verbose` may no longer be read anywhere in this class. Other classes may still use them, so I won't touch `Config` itself.

Since this is meant to change nothing, the tests should pin current behaviour. With debug on and with debug off, a round trip through the writer should produce identical bytes for the same key and input, and the trailer should record the same CRC and length. Each invalid-argument path of the two static methods should still return 0: a null or too-short input, a bad output range, a digest whose length isn't 20, and a null or non-RSA cipher. A malformed header should still make the digest lookup fall back to the supplied digest rather than throw.